The tab and "more info" entries inside the phone-charge config cannot be passed through an Intent extra or a Bundle on their own. Screens that receive a single tab or more-info item need this so they don't re-fetch or re-parse the whole config.

PczConfig itself implements Parcelable, but its nested TabListBean and MoreInfoListBean are plain static classes with public fields and no marshalling support. A single bean therefore can't be put into an Intent or Bundle. The fields visible so far (ints and Strings such as id, name, moreType, shareTitle) are all serializable types. The smallest fix is to mark both nested classes as Serializable and import java.io.Serializable. I'm choosing this over making the beans Parcelable like their parent because it needs no writeToParcel, CREATOR or constructor boilerplate. It also can't drift out of sync when fields are added.

I still need to check whether the rest of the beans declare fields of non-serializable types, because those would throw at write time. I also need to look at how PczConfig's own parcel code writes these lists. That code probably stays as it is. A test should put each bean into a Bundle and read it back with every field intact.